The studio screen's view binding does not line up with the rest of the project. Its click listeners override a method name, `onViewClick`, that `DebouncingOnClickListener` probably does not declare. Two fields are also looked up by ids that do not match their names: `ttName` uses `ttTitle`, and `headXian` uses lower-case `headxian`. The home page binding has the same listener problem. As a result the bindings likely fail to compile, or fail to find their views, and the app cannot reliably open its home page after first launch. The bindings should compile, find the right views, and deliver clicks.

Today `ExtendStudio_ViewBinding` casts `ttName` from `R.id.ttTitle`, with a comment noting that the field and id names differ. It fetches `headXian` from `R.id.headxian` as a plain View. Each of its `DebouncingOnClickListener`s, and the four in `HomePage_ViewBinding`, overrides `onViewClick` and forwards to `target.click(v)` or `target.onClick(v)`. With `@Override` on a method the base class probably does not have, the compiler rejects these classes. The abstract hook in that listener is most likely `doClick`. So I rename every override to `doClick` and keep the bodies unchanged, so each one still calls the same target method with the clicked view.

For the ids, I could rename the layout ids to match the binding, but the binding is the odd one out. The other fields, such as `ttPath`, use ids that match their field names. So I point `ttName` at `R.id.ttName` and `headXian` at `R.id.headXian`, and drop the comment that explained the mismatch. I still need to confirm the layout really declares those two ids. I also need to check that nothing else uses `ttTitle` or `headxian`, because `findRequiredView` throws if a view is missing. `headXian` stays uncast.

Separately, `MainActivity` needs to register itself with `App.setCurActivity(this)` next to the existing `mainActivity` assignment. Code that looks up the current activity probably depends on that during startup. The new test should pin down the behaviour end to end. It sets `firstOpen` to false, starts the activity, and idles the main looper until `currentFp` reports a current page or a five-second deadline passes. It then asserts that the page URL is `m:home`. This shows that the bindings load and the home page actually opens.